Obtaining the service's Hilt entry point goes through LanlaNixHelpers.unwrapComponent in app.sports.ui, a UI helper class that has nothing to do with dependency injection. The lookup should use Hilt's standard entry-point access instead. The service's component setup must keep its current behavior.

ServiceComponentProvider checks that the service's application implements GeneratedComponentManager. If it does, it calls LanlaNixHelpers.unwrapComponent(ServiceEntryPoint.class, application), casts the result to AppComponent, reads singletonC and builds a ModuleBinder from it. If it does not, it throws an IllegalStateException that names the class it found. The helper's only job here is to pull an entry point out of a component owner, which is exactly what Hilt's EntryPoints.get(owner, class) does. Using the library call removes this file's dependency on a UI package. The library call takes its arguments in the reverse order (component owner first, then the interface), so I have to swap them when I switch.

The same substitution is due in ComponentViewModel, ActivityComponentProvider and MainActivity, so that nothing in the injection path imports LanlaNixHelpers for this purpose. The instanceof guard and the error message stay as they are. The cast to AppComponent should still hold, provided the generated singleton component implements ServiceEntryPoint. I still need to confirm that. A test should start a service under a Hilt application and check that component is non-null. A second test should attach a non-Hilt application and check that the existing exception is thrown.